The feed module reaches its backend through a singleton named ApiClient2. That name says nothing about what the client covers. Across the module, calls for upvoting and un-upvoting feeds and comments, audio playlists, gifts, sharing, nearby users, group-chat join requests and tag follows all go through this vaguely named class, which makes the code harder to read and search. The client should carry a name that states its role as the feed API client, and every call site in the module should use that name with behaviour left exactly as it is.

Today FeedVoiceService calls ApiClient2.getInstance() in four places. likeComment and unlikeComment call upvoteComment and cancelUpvoteComment and add the result to a local CompositeSubscription. likeFeed and unlikeFeed call upvoteFeed and cancelUpvoteFeed and switch to SchedulerProvider2.io() via subscribeOn. Other classes in the module use the same getInstance() pattern, among them FeedPlayerManager, TimelineFragment, FeedGiftSender, VideoActivity, FeedProvider, JoinClickListener, ApplyDialogListener, RecorderEditStatusView, FeedOptionSelectListener and FeedNearbyUserItemBinder. Nothing is broken. The problem is that ApiClient2 is a poor name for the feed's network entry point.

I am renaming the class to FeedApiClient rather than adding a wrapper or an alias. An alias would leave two names for the same singleton, and a wrapper would mean forwarding every endpoint method. Because this is a plain rename, the fix is mechanical. In each file I update the import and swap the receiver of getInstance(). Method names, argument lists, scheduler choices and callback classes such as HttpResultCallback2 all stay as they are. In this service that covers the import plus the four request methods. The other classes need the same edit. Some of them use the class without a visible import line, so I still need to check how they resolve it. I also need to check every other file in the module, since any reference to ApiClient2 that I miss will stop compiling.

No runtime behaviour changes, so there is no new logic to test. The compiler is the main check. After the build, a search should find no remaining ApiClient2 references, and feed and comment like/unlike from the voice float view should still hit the same endpoints with the same arguments.